Code outside AnniversaryFriendsViewModel, such as helper callbacks, extension functions or tests, needs to read the view model's use case, its stop-watching manager, its shared disposable container and the currently selected friends. Today these members are private, so that code can't compile against them. Make them readable from outside the class without changing how the view model behaves.

AnniversaryFriendsViewModel keeps useCase, stopWatchingManager, compositeDisposable and the computed selectedFriends private. Right now selectedFriends filters friends down to the FriendListItem entries whose isSelected is true. Several other view models, including ReceivedGiftDetailViewModel and AnniversaryDetailViewModel, are being opened up the same way so that collaborators living outside the class can reach their internals. I'm dropping the private modifier on these members and leaving their types, initialisers and getter logic untouched. The other option would be a set of forwarding accessor methods, but that adds surface area for no benefit and doesn't match what is happening in the sibling classes.

I'm keeping stringProvider, actionHolder, subscription and the assisted logService private, because nothing appears to need them. Since selectedFriends has no setter, outside code can't replace it. compositeDisposable stays a val, so callers can add disposables to it but can't swap the container. Behaviour shouldn't change at all, so a compile check of the callers plus the existing tests should be enough. It's probably still worth a look at which of the new callers depend on each member.